On the note pictures screen, a picture picked from the gallery goes into the local list but never reaches the server. Pull-to-refresh only rereads local data and stops the spinner at once, so pictures added on the server by another client never show up. Picked pictures should upload right away. A pull should fetch server changes and keep the spinner going until they have arrived, so the list matches the server.

Today, after a gallery pick, the result handler parses the new row's id and calls addNoteImageToList with a NoteImageShort. Then it updates the empty view. Nothing starts an upload. I plan to call uploadNoteImage on mNoteImageShortList.last(), passing size - 1 as its index, right after the add. That way the adapter position and the entry match the row just appended. If two picks happen back to back, each should get its own upload. The swipe listener is a lambda that calls getNoteImages and clears isRefreshing at once, because the load is asynchronous. I want a pull to request a pictures sync and leave the spinner running. The sync's finished broadcast should stop the spinner and reload the list. I'm pulling that listener out into its own NoteImagesFragmentSwipeRefreshListener class that holds the fragment. The click and long-click listeners, already the named classes ItemClickListener and ItemLongClickListener, likewise become NoteImageListAdapterOnClick and NoteImageListAdapterOnLongClick.

I still need to check that the fragment actually registers for and handles the sync-finished broadcast. Otherwise the spinner will spin forever. A test should pick two pictures and wait until the server reports both uploaded. It should then delete one through the multi-select action mode and check that an image added on the server arrives after a sync.